When a camera with no camera info list is opened from the camera list, the direct live view always gets the name "Direct" and the password "pwd" instead of the camera's own. This means snapshots saved there are filed under the wrong name. The direct view should get the real camera name and password.

In CameraListFragment, when streamerInfo is null or getCameraInfo() returns null, I start WatchActivityDirect with the cid from info. The camera_name extra is the literal "Direct" and the password extra is the literal "pwd". The other branch passes info.getCameraName() through ApListFragment.watchIntent, so only the direct path loses the identity. Snapshots taken there are then probably recorded in the album under "Direct", and a camera whose password is not "pwd" probably cannot be reached. I will pass info.getCameraName() and info.getCameraPwd() instead. I am not reworking this branch to go through watchIntent, because that takes a RvsCameraInfo and there is none here. The ssid stays empty.

For the test, I log in with two cameras, FRONT_DOOR and PORCH. PORCH probably takes the direct path; that still needs a check. After taking a snapshot from each one, the album name of the new file should be CameraLive.name(PORCH).